The error dialog disappears when the host Activity is recreated, for example on rotation or another configuration change. Users lose the error message and its buttons. The dialog should come back automatically, still shown, after recreation, and a test should guard this.

Today an ErrorDialogFragment shown through show2 on a plain Activity appears to work only until the Activity is torn down and rebuilt. After recreation, the fragment manager may restore the fragment but not its visible dialog, or not restore the fragment at all. The likely causes are state held only in fields, a constructor the framework cannot call, or a dialog built outside the lifecycle callbacks. I need to check which one applies and make the fragment rebuild its dialog from restored state.

The test should use the real lifecycle, not a mock. I set up an ActivityController, show the dialog, idle the looper, call recreate, and idle again. Then I look up the fragment on the new Activity's fragment manager by the tag "ErrorDialogFragment" and assert isDialogVisible. The lookup also fails if the tag or the restore path changes. Related tests elsewhere in the anti-addiction suite change too, but this one only pins the recreation behaviour.